The video detail screen mishandles accounts in several places. A like is remembered per device, not per account, so a second account sees the first one's like. Tapping a comment while logged out does not lead to the app's login page. After "设为壁纸" asks for login and the user logs in, nothing happens: the video is never saved to the album. Private videos are not visible to their author only in the circle lists. An author registered in the app needs to be able to report-test, hide and delete their own videos, and a comment writer needs to be able to delete their own comment.

Today DetailPresenter keeps likes in SharedPreferences under "like_" plus the video id, and loadLikeState reads that same key. Nothing in the key depends on who is logged in, so account 306 inherits 305's heart. The list requests in VideoApi and VideoDetailPresenter send source, page, size and ids, but no user, so the server cannot say which videos this user liked or show a private video to its author and hide it from others. I am moving likes to the server: like and unlike post to the video's like endpoint, and onLiked and onUnlikeSuccess fire only when that post succeeds. Both list calls will carry userId from AccountManager, and loadLikeState will take the liked flag from the info bean the list returned. I could key the prefs by user id instead, but the stored like would then drift from the server's like count and from what other clients see. Keeping one source of truth is simpler.

For login, onLoginNeeded opens the app's login through LoginHelper. On success it only makes the plugin follow the app account and calls the kept SDK callback, so the wallpaper action that asked for the login is dropped. I will pull this into a private login(then) helper that runs a follow-up after success: useDownloadedVideo for the wallpaper path, null for the comment path. Comments currently log in through DetailPresenter's own login. Overriding that in createPresenter to call the same helper sends a logged-out comment tap to the app's login page as well. When the user is already logged in, the helper must not open the login page. Its follow-up then still has to run, and I need to check the helper does that right away rather than only from the success callback.

isOwner now requires the info bean's author to be the current user. That keeps the menu from ever opening for other viewers, even though the report item lives in that menu. I am changing it to mean "logged into the video SDK". The menu then separates author items (private, delete) from commenter items.

The test file has to exercise all of this end to end, not only through local state. The old private/delete test used a fixed author 100 and polled served(17003) for publicState and removal. The new version registers a real app account with the nickname "小青" through AccountTest. It finds that author's videos in categories 21 and 22 via VideoPlayerListView, reports one as 300, and as the author sets it private and waits for the success toast. It then deletes the other from a fresh screen where iv_more must be visible. Finally the lists must show the private video to its author but not to 300, and the deleted one to no one.

Further tests cover the other cases. One checks that a like survives reopening: the bean is liked, the selected drawable shows, and the count is up by one. A different account sees the same count but no like. The comment test goes on to have its writer delete the comment from the long-press menu and confirms it is gone after reopening. Another follows an author, picks them with @ through FollowerListActivity, and expects "@阿青 你好" rather than the numeric id.

For wallpaper, after the login callback the file must appear under the Movies album directory with the save_success_tips toast. Once the file is deleted, a second tap while logged in must start no activity and must save it again. I am also adding small helpers: item to climb to the RecyclerView row, register, and listed.